The `DatingItem` GraphQL fragment class does not round-trip data correctly. Every `id` field is declared with an empty name, so ids never come back from a response, and `toString` runs the id straight into the preceding value with no "id=" label. Enums are written using properties that differ from what the reader parses (`value`, `label`). The `User` fragment and inline-fragment conditions carry no type names. Several calls use odd one-letter methods that do not match the reader and writer APIs. The class should read, write and print every field under its real schema name.

Right now `DatingItem` and its nested classes (`Consumption`, `AsViewer`, `Registration`, `AsUser`, `AsViewer1`) all declare the id with `ResponseField.forCustomType("", "", ...)`. The field name and response name are both empty, so the reader looks up a key that never appears in a GraphQL response and the writer emits a nameless entry. The `toString` methods have the same gap: they append `"" + this.id` where every other field gets a `", name="` prefix. These all need to become "id", and the printed form needs `", id="` like its neighbours.

Enum serialization is inconsistent. On the read side, `status` is parsed with `TaskStatus.fromRawValue`. On the write side, `status` and `payment` are written through `.label` and `gender` through `.value`. Anything that marshals a `DatingItem` and then reads it back, a cache for example, can get a string that `fromRawValue` does not map back. Writing `rawValue` everywhere, including the nullable `$gender?.rawValue` in the viewer and user variants, makes writing the exact inverse of reading. The `OrderItem` fragment already writes `status.rawValue`, so this matches the rest of the package. I still need to confirm that the gender and payment enums expose `rawValue` too.

There are also calls with unclear single-letter names: `marshaller.a(writer)`, `writer.g(...)`, `reader.b(...)` and `reader.d(...)`. From their positions they are plainly marshal, writeFragment, readFragment and readObject. Other places in the same file already use `readFragment`, `writeObject` and so on. I am replacing them with the named `ResponseWriter`/`ResponseReader` methods rather than adding extension aliases, because aliases would keep two spellings of the same operation alive.

The fragment spreads need attention of their own. `ThemeItem` and `UserItem` look like the newer style of fragment classes, with a `marshaller()` function rather than a property. `OrderItem` and `DynamicItem` in this package are built that way. So the `Fragments` marshallers call `themeItem.marshaller()` and `userItem?.marshaller()`, and the mappers build the fragment directly from the reader with `ThemeItem(themeItem)` and `UserItem(userItem)`. I need to check that both classes really have a constructor taking a `ResponseReader`. If either only offers a companion function under another name, the call has to follow that instead. The inline-fragment wrappers `asViewer`, `asUser` and `asViewer1` keep their `marshaller` property, since those classes are defined here.

Type conditions are the last problem. `User.Fragments` and the inline viewer fragment on `User` use `typeCondition(*emptyArray())`, which never matches any `__typename`. The `userItem` and `asViewer` parts would therefore always be null. They should be conditioned on "User" and "Viewer" respectively. `User1` already names its types but passes them as bare strings. I am switching all of them to the `arrayOf(...)` form so every condition goes through the same overload, the same form `DynamicItem` uses. The other files in this change fix the same empty-name pattern, for example `BlacklistMutation`'s variable map and the `where` arguments. Other generated operations probably need the same sweep.

A test should map a sample JSON response into a `DatingItem` and check that every `id` is populated. It should confirm that `user.fragments.userItem` is non-null when `__typename` is "User" and `asViewer` is non-null for "Viewer". It should marshal the result and read it back unchanged, which covers the enum `rawValue` symmetry. Finally, it should assert that `toString` contains ", id=" for the top-level object and for each nested type.